Several editor screen tests check the same thing on a failed save: the FFmpeg run fails, the progress dialog closes, "Video not saved" is toasted, and the screen stays open. Each test spells this out its own way. Some wait on different signals, and their timeouts differ. The failure check should be one consistent assertion so these tests agree and are easier to maintain.

In AddMusicActivityTest, the failing-save test waits up to 60000 ms for a ShadowLog entry under the mobileffmpeg Config.TAG that contains "failed with returnCode". It then asserts that the latest dialog is not showing, that the latest toast reads "Video not saved", and that the activity is not finishing. VideoReverseTest does the same with a 20000 ms wait. VideoBrightnessActivityTest skips the isFinishing check. AddTextToVideoTest and VideoCropTest only wait for the dialog to close. That is a weaker signal, because it does not prove that FFmpeg actually failed. I'm moving the whole sequence into one helper in TestMedia that takes the Activity, waits on the log signal with 60000 ms, and runs all three asserts.

Standardising on the log-based wait is better than the dialog-based one. It ties the check to the real failure and does not depend on when the dialog gets dismissed. Here, the ShadowLog import becomes unused and goes away, along with the dialog and toast imports in the other tests where those also become unused. The editor.isFinishing check stays separate, because only some tests have an editor.